When a logged-in member taps the user icon, the app should log them out, both locally and on the server, and then leave the login screen open so they can sign in again. This flow needs a test. The shared test helper can only log in on a login screen it builds itself, so it cannot type into a screen the app has already opened.

Today the login helper in AppTestBase builds a fresh LoginActivity from an intent, runs setup, fills edt_login and edt_senha, and clicks btn_entrar, all in one step. For the new icon test, the MainActivity click starts LoginActivity with the "sair" extra. The test takes that started intent from the shadow and sets up the activity itself, so the screen I need to type into already exists. With the current helper I would have to copy the three view lookups into the test, or build a second login activity, and a second one would skip the logout-on-open path I want to check.

I am splitting the helper. A new overload takes an existing LoginActivity and does only the typing and the click. The intent-based version keeps building the screen with the same intent and return value, and delegates the typing to the overload, so existing callers behave as before. The test should pin down three things. After the icon tap, the device's pessoaId on the server drops to 0 and Globals.loggedIn is false. The same screen then accepts a new login and finishes. After that, pessoaId returns to 1001.